The laws root screen's observer no longer matches the current binding and `Resource` APIs. It reads the response through an accessor and names the list view under an old field name, so it fails to build. When the root response arrives, the laws list should fill again.

On a `Resource.Success`, `onChanged` takes the payload and calls `requireNonNull` on it. It casts the payload to `LegalRootResponse` and wraps its `getDetail()` list in a `LegalAdapter` with a `LawsToChildAction` for the fragment. It then sets that adapter on the fragment's `FragmentToolbarRecyclerBinding` RecyclerView. The problem is the names. Binding fields now follow the layout ids, as the `PritaNorFragmentBinding` renames show. `Resource` payloads are read as the `data` field: the sibling `LawsChildResultObserver` moves to the same form. I'll match that form rather than add a getter back onto `Resource`.

The layout's recycler field is probably `recBreadcrumbStatistics`. That is an odd name for a laws list, and the layout looks shared, so I still need to check that it holds only one RecyclerView and that this is the list. Null or wrong-typed data still throws, and non-Success states are still ignored. A test should pin down two things. A Success carrying a `LegalRootResponse` puts a `LegalAdapter` on that recycler. Other states leave the adapter untouched.